On KitKat (API 19) devices, opening the About screen crashes the app. Its status bar colouring calls a window API that only exists from Lollipop. The About screen should open normally on KitKat, with the status bar left at its default colour there, and keep its current colour on Lollipop and later.

In AboutFragment, everything inside the KITKAT check runs on API 19 and up: the status bar colouring, the view lookups and the click listeners. That includes Window.setStatusBarColor, which was added in Lollipop, so on a KitKat device the call cannot resolve and the fragment fails. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS also comes from Lollipop. I could raise the outer check to LOLLIPOP, but then KitKat would lose all view lookups and click listeners, and every field would stay null. So I nest a LOLLIPOP check around only the three window lines. The outer KITKAT guard stays as it is, so KitKat still gets its views and listeners.

The same mistake is in ZoomImageFragment and in BaseCalculatorFragment.setStatusBarColor, and they get the same guard and updated comments. Other screens may repeat it and still need a look. A test on an API 19 emulator should open About and check that it does not crash and that the email and phone click listeners respond. On Lollipop and later, it should check that the status bar takes status_bar_about_dalia_color.